The shared callback interfaces are imported from several different packages across the app: util.callback, base.callback, and core.common.callback. The code should use one consistent location and one set of names, so that callers compile and stop drifting apart as the refactoring continues.

This file imports ShareCallbacks from refactoring.util.callback. Other screens import it from refactoring.base.callback. One helper takes ResultCallback from refactoring.core.common.callback. The share screens also disagree on names: some implement ShareCallbacks.Callback<String> with onResult, and HealthReportActivity implements it with onFileReady. I am putting one ShareCallbacks interface under refactoring.common.callback. It holds nested ResultCallback<T>, Callback, BiValueCallback, RequestLoginListener and ProceedCallback types. A value callback becomes ResultCallback<T> with onResult, and the no-value Callback gets onComplete. I am nesting them instead of giving each its own top-level file because callers already spell them as ShareCallbacks.Something.

In this file the only edit is the import line. I still need to check which nested types it uses and make sure each one exists under the new names. The other callers need their imports and anonymous classes updated the same way. The old packages probably need deleting so that nothing keeps compiling against them. A full build is the real check. A simple test could confirm that ResultCallback passes its value through onResult.